MultiAutoCompleteItem.equals throws a ClassCastException when given an object of another type and a NullPointerException when given null, and the class has no hashCode matching its equality. Comparing items should fail gracefully, and items should behave correctly as keys in hash-based collections and sets.

Right now equals casts its argument to MultiAutoCompleteItem straight away. A foreign object raises ClassCastException and null raises NullPointerException, which breaks the equals contract for any caller that compares mixed values. Equality compares the id from getId() and the type, and it ignores the name. Because hashCode is not overridden, two items that are equal still get identity hashes, so a HashSet or HashMap can hold duplicates or fail to find an item. I'll guard the method with an instanceof check, which returns false for null and for other types in one test.

The new hashCode should cover only the fields equals looks at, the id and TYPE. Folding the long _id as (int)(_id ^ (_id >>> 32)) matches Long.hashCode. Leaving the name out keeps equal items on equal hashes. ChatSession has the same gap and gets a sid-based hashCode in the same effort. Tests should pin that equals(null) and equals of a String return false, that items with the same id and type but different names are equal with equal hash codes, and that set deduplication works.